In the phone number tests, two tests walk through the same setup word for word. bindsANewNumberWithItsSmsCodeAfterAResend and goingBackBeforeTheCodeIsSentStaysOnTheAccountScreen each open the phone number screen, wait for the current number to load, type a new one, tap get code and confirm the dialog. Because the steps are copied, a change to that flow has to be made twice, and the two copies could drift apart. I want the setup written once and used by both tests. The second test still needs access to the opened phone number screen afterwards, and both tests must keep checking exactly what they check now.

Both of these tests in MobileTest currently start the same way. They open the Mobile screen through AccountScreens.openRow on R.id.layout_phone_number and wait up to 15000 ms for etMobileNumber to read "91234567". They then set "+85261234567", click btnGetCode, wait for a dialog that has R.id.btn_ok, and click it. After that the first test waits for MobileVerification. The second test clicks headerBackBtn and checks that Account is shown and MobileVerification is not. The e-mail tests have the same duplication and are getting the same treatment, so I'm keeping the two files consistent.

I'll move the shared steps into a private static askForACode(MainActivity) and keep it in the test class rather than in AccountScreens. It is specific to this screen's fields, the fixture's starting number and the confirmation dialog, so nothing outside this class needs it. Unlike the e-mail version, this helper returns the Mobile instance, because the back test needs mobile.headerBackBtn. The resend test can ignore the return value. The helper ends right after the OK click, before any back press or verification wait. That split keeps the order of actions in each test exactly the same, which matters for the back test: its point is that the back press happens before the code's answer arrives.

The assertions inside the helper stay as they are, including the 15000 ms waits. A setup failure still fails the calling test, just with a stack frame in the helper. There is no new behaviour to pin down. The check is that both tests still pass and still assert the same things. For the back test, that means AppHost.loaded(15000) is true, Account is shown, and MobileVerification is null. A short Javadoc on the helper says what it leaves the screen in.